The Robolectric screen tests reach into the mock server's recorded requests, into adapter item counts and into ad-hoc settle calls directly, each in its own way. The tests should read the same through a small set of shared base-class helpers, so they stay short and consistent and are easier to maintain.

In this credentials test, the wait for the second queryDriverPage call polls server.received(...).size() directly, and after the revoke dialog and the emissions upload the screen is let to catch up with settle(). The sibling tests repeat the same pattern: message, comment and fly-order checks all go through server.received, and the broker tests count rows through getAdapter().getItemCount(). Each test touching the server field and raw adapters ties it to details the base classes should own.

I'm switching these call sites to the shared helpers: sent(path) for the list of recorded bodies for a path, frames() to let pending frames and UI work run before the next step or screenshot, and rows(recycler) for the adapter count. The base classes probably need to declare these helpers, and I still need to check that frames() does at least what settle() did, so the shot "td2-D8-emissions" and the follow-up clicks on tv_update and tv_commit don't race. The assertions keep the same meaning, for example a count of exactly 2 for the reload. If any of these tests breaks, that points to a difference between helper and old call, not to a change in app behaviour.